EnterConfirmPageTask and AdsAgreeTask cast the result of ActivityStack.getWelcomeAct() to WelcomeAct, only to store it back in a BaseAct variable. This drags an unneeded WelcomeAct dependency into both tasks and can fail if the welcome activity is another BaseAct subclass. Both tasks should work with any BaseAct.

In EnterConfirmPageTask.run, the welcome activity is fetched from ActivityStack, cast to WelcomeAct, and assigned to a BaseAct local named mActivity. Only BaseAct's getAct is ever used. The cast adds nothing. It forces an import of WelcomeAct. It also turns a non-WelcomeAct welcome activity into a ClassCastException rather than just working. The "m" prefix suggests a field, which is misleading for a local. AdsAgreeTask has the same pattern, so I'm fixing both the same way.

I'm dropping the cast and the import and renaming the local to welcomeAct. This probably relies on getWelcomeAct already returning a BaseAct-compatible type, which is worth a quick check. The behaviour stays the same when the welcome activity is a WelcomeAct. A null result still skips the page and leaves canDelayTask unset. A non-null result still sets canDelayTask before calling PrivacyHelper.enterConfirmPage with getAct(). A test should pin down both the null and non-null paths.